The base activity calls data-binding observables and the action bar through short, unclear member names such as a, b, d and s, and declares its flag observable as the type androidx.databinding.k_2. That does not match the public androidx data-binding and ActionBar APIs, so the class cannot be understood or maintained and probably does not compile against the real libraries. It should use the documented API names, with the flag typed as ObservableBoolean, so it builds and agrees with the rest of the app. Behaviour must stay the same.

Today the activity holds an observable flag of type androidx.databinding.k_2, a key ObservableField<String> and a value observable. The flag callback forwards observableFlag.s() to eventRequestBuilder.send. bindEventRequest attaches the three callbacks with .a(callback), each behind a null check, and the destroy path detaches them with .b(callback) using the same objects and checks. The action bar is driven through a(title), a(titleRes), d(true) and a(getBackArrowDrawable()). None of these names say what they do. The single name a even covers three different operations, which are told apart only by argument type.

The need is to state each call by its real meaning. The flag is a boolean observable whose value is read and sent, so its type is ObservableBoolean and the read is get(). Attach and detach on all three observables are addOnPropertyChangedCallback and removeOnPropertyChangedCallback. On the ActionBar, the String and int calls are the two setTitle overloads, d(true) is setDisplayHomeAsUpEnabled(true), and the drawable call is setHomeAsUpIndicator. I map each call by its argument type and where it is used, not by its letter. Guessing from the letter alone would be wrong here, because a means different things on the observables and on the action bar. I keep the control flow exactly as it is: the null checks, the early returns in the title setters, and the use of the same callback instances for add and remove. The aim is readable names with identical behaviour, not a redesign.

The protected setObservableFlag now takes ObservableBoolean. Any subclass that passes a flag has to supply that type, so callers still need a look. The related interfaces, such as ProductDataSource, the wishlist and login view models, and the cart fragment's action bar setup, are being moved to the same readable types in the same way, so the types should line up across them. The ordering rule still holds: setObservableFlag and setValueObservable must run before bindEventRequest, because unset observables are skipped.

A test should pin down the following. After binding, changing the flag sends its current boolean value to eventRequestBuilder. After the destroy path runs, further changes send nothing. With any observable left unset, binding and unbinding do not fail. setActionBarTitle and setActionBarTitleRes set the title when an action bar exists and do nothing when it does not. configureActionBar turns on home-as-up and sets the back-arrow drawable as the indicator.